The Dagger factory classes in the network module, along with several others such as the settings, sound and push factories, are written against interfaces and helpers with unclear short names: e_2, i_2 and a. Because of this, nobody can tell at a glance what contract a factory implements or what the null check does. I want these factories expressed against the standard Dagger and javax.inject types so they read as ordinary Dagger bindings. Their behaviour should not change.

Right now NetworkModule_ProvideAsyncDownloaderFactory implements e_2<AsyncDownloader>. It holds its OkHttpDownloader dependency as an a<OkHttpDownloader>. Its static provideAsyncDownloader passes the module's result through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is familiar. e_2 plays the role of Dagger's Factory, a is a provider with get(), and i_2.c is a checkNotNull taking a message. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field and the parameters of the constructor and of create(), and call Preconditions.checkNotNull in provideAsyncDownloader.

The alternative the code suggests is to keep the short names and only add comments. That leaves callers and sibling factories tied to types nobody recognises, so I'd rather use the real types. The change has to be uniform, too. The component wires these factories together: create() receives providers that other factories or the component produce. If one class takes Provider while its neighbours still hand out a, the wiring breaks. So the sibling factories change the same way, including ProvideDownloader, ProvideOKHttpDownloader, Settings, SoundManager and ReSubscribeScheduler. The component and anything else that references e_2, i_2 or a probably need the same treatment, and I still need to check them.

The null message stays word for word. A test should check two things: provideAsyncDownloader returns the module's downloader unchanged, and a null result from the module throws with that exact message. The stale comment mentioning i_2.c should be reworded as well.